The view-binding classes for the splash screen and other screens call ButterKnife through unclear names such as `c_2.c` and an `a()` override instead of the library's public API. They should call the real ButterKnife helpers and implement `Unbinder.unbind()`, so that they compile against the library and can be read and maintained.

Today `LauncherActivity_ViewBinding` imports `butterknife.b.c_2`. It looks up `R.id.splash_container` as a `FrameLayout` through `c_2.c(...)`, and it overrides a method named `a()` to satisfy `Unbinder`. The interface method in ButterKnife is `unbind()`, and the lookup helper lives in `butterknife.internal.Utils`, so these names don't match the library the project depends on. I'll switch the import to `Utils` and call `findRequiredViewAsType` with the same source, id, field description and class. I'll rename `a()` to `unbind()` and keep its body empty. That leaves the binding behaviour as it is: the view is still required, and a missing id still throws with the "field 'mSplashContainer'" message.

The other binding classes need the same treatment. `PrivacyActivity`, `FeedbackActivity`, `AdviceActivity`, `AddClockActivity` and the fragments all swap `c`/`a`/`b` for `findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener`. Some of them, like `FeedbackActivity` and `AddClockActivity`, also need an empty `unbind()` added. A build is the main check, and an instrumentation test that inflates the launcher layout should show that `mSplashContainer` is non-null.